Zero-argument callbacks across the app still implement a project-local interface named k81, which is unclear. Meanwhile the file already imports kotlin.jvm.functions.Function0, and other code expects that type. So these classes cannot be passed straight to anything that takes a Kotlin zero-argument function. Each such callback class, and every field, parameter or cast that holds one, should use Kotlin's standard zero-argument function type. Behaviour should stay the same.

ActionDispatcher2 implements k81 and picks its behaviour by kind. Several cases cast first or second to k81 before calling invoke(). Case 3 stores the result in r43.a. Case 5 assigns the callback to d40.c. Case 10 checks the provider for null and then casts its result to j43. Case 14 casts the result to wt1 for measurer.k. Case 28 clears the dialog state before calling onError. The file already imports Function0, so my guess is that k81 is just a local copy of the same zero-argument shape. If so, I can switch the implemented interface and every cast from k81 to Function0 without touching the logic. Whether k81 declares anything beyond invoke() still needs a check before I drop it.

Keeping k81 as an alias or adapter is the other option, but wrapping every callback would be pointless. The consistent move is to replace it everywhere: ScreenNavigator, StateAction, DispatchLambda, ReportUploadTask and the other callback classes, plus the constructor parameters of RequestFactory and CoroutineScopeHolder. The fields that receive these values, such as d40.c, probably need their types updated too, and the j03 superclass constructor has to accept a Function0. Null handling in case 10 stays as it is. A test should run each touched case of ActionDispatcher2 with a Function0 argument. It should check that r43.a gets the invoked value and that case 28 sets the state to false before calling the error callback. It should also check that an instance can be passed wherever a Function0 is expected.